When an ad in the hero carousel plays, nothing tells the carousel card about it. The ad video does not replace the hero image when it starts. The image does not come back when the ad ends or fails, and a finished ad does not let the carousel move on. Playback and error events are not reported for the bound item, and errors carry no diagnostic code. A missing IMA SDK config also leaves the config null. Ad playback should drive the card and report what happens. A missing config should fall back to default settings.

Today `AdPlaybackHelper` holds the ads loader, player and player view behind private setters. The loader is typed as a generic `AdsLoader`. There is a `playbackListener` typed `Any?`, also privately set. Code outside the helper cannot hand it a loader, a player or a listener, and the helper has no typed way to reach the carousel item. `imaSdkConfig` is a private lazy `ImaSdkConfig?` read from the config repository, so every reader has to cope with null. The helper also cannot send playback or error events tied to an ad item.

I want the helper to be the shared state that several small collaborators write into. Those are a player listener, an IMA event listener, an IMA error listener and a session tracker. It also needs a typed callback to the bound card. So I replace the `Any?` with a nested `Listener` interface. It exposes `adItem` and the `onAdStarted`, `onAdCompleted` and `onAdFailed` calls. The loader becomes an `ImaAdsLoader`, and loader, player and view become settable so the setup code can assign them. I keep `isPlaybackStarted`, `isPaused` and `isBuffering` privately set, and write them through `updatePlaybackState`. The session goes through `updateSession` in the same way, so the state changes in one place. I could have put all the listener logic inside the helper, but separate listener classes keep it small. Making the state fully public would lose control over who changes it. I also keep a `playerListener` field, so a new setup can remove the old listener from the player before adding a new one. Otherwise a stale listener would fire twice.

The config read moves to `AppManager.clientConfig.getConfigObject`, with an `ImaSdkConfig()` fallback, and it becomes public and non-null. Any caller that null-checks it or relies on the old repository call still needs a look. The same goes for whatever used `playbackListener` or the old loader type. `AdItemController` has to build the listener for the item and holder it binds, and the setup has to pass it to the helper.

For errors, `sendErrorEvent` stores `lastErrorMessage` first. Then it bails out if no listener is bound, because an error with no item to attach it to can't be reported. When an item is bound, it builds a diagnostic code with `ErrorCodeBuilder("HPT")` and the player's or SDK's error number as sub-code. `sendPlaybackEvent` passes the last quartile, the content position and the item, which may be null, to the logger.

A test should pin down several things. An error with no listener still records the message but sends nothing. With a listener, the event carries the "HPT" code with the given sub-code. The state update sets all three flags. A missing config yields default settings rather than null.